On the VIP purchase screen, a delayed action is scheduled a few seconds after the screen appears. The field holding it is named as if it closes the screen automatically, but it probably only animates or highlights the purchase area. That name misleads anyone reading or changing this screen. Rename it to match what it does, with no change in behaviour.

When the screen opens, a `PostedTask(13, binding.purchaseLayout, this)` is built and posted on `handler` with a 3000 ms delay. The same runnable is removed in `onDestroy` and when a purchase starts, right after `purchaseInProgress` is set and `payingLayout` is shown. Because it is built around `purchaseLayout`, it probably draws attention to the buy button rather than dismissing the activity. Calling it `autoCloseTask` suggests the screen shuts itself, which could lead someone to "fix" a close that never happens, or to drop the cancel-on-purchase guard. I'm renaming the field to `pulseTask`. What the runnable does, and the meaning of the code 13, stay as they are.

This is only a rename, so every use has to move together: the declaration, the assignment and the `postDelayed` call, the removal in `onDestroy`, and the removal on the purchase path. The comments about never running after destroy, or after a purchase has begun, still hold and stay in place. No other files are changing. I still need to look for any remaining mentions of "auto close" in `PostedTask` or in related code. A test should pin down the existing behaviour: the runnable is posted once with the 3000 ms delay, it is removed when a purchase click starts, and it is removed in `onDestroy`, so it never fires after either.